The ad cache manager class no longer compiles. Several of its methods are marked as overrides even though the interface it implements probably no longer declares them, and `hasLoader` calls a pool helper that probably no longer exists on the base pool class. The class needs to build again while every method keeps its current behaviour, since the app's ad loading depends on it.

The class extends `AdLoaderPool` and implements an interface. `preloadAd`, `cacheLoaders`, `unregisterLoader`, `getLoader` and `getAllSets` all carry `@Override`. Their bodies only delegate to pool methods: `loadAd`, `putLoaders`, `removeLoader`, `findLoader` and `getAllLoaderSets`. If the interface does not declare these methods, javac rejects each annotation. The methods are still useful as public helpers, so I drop the annotations and keep the methods. I do not delete them, and I do not add declarations to the interface, because that would widen a contract other implementers may have to follow. Which callers reach these methods, and through which type, still needs a look.

`hasLoader` keeps its `@Override`, since the interface still declares it. Its body calls `hasLoaderForKey`. The base class probably exposes that check as `hasLoader` with the same three arguments, so I call `super.hasLoader` with the prefixed key. The `super.` qualifier matters: without it the call would resolve to this override and recurse. A compile of the module is the main test. A small check that `hasLoader` still returns the pool's answer for the prefixed key would pin the fix down.